The Google Sheets report exporter is built on an untyped exporter contract. It accepts its account as `Any` and casts it, and it hands back `Any?` instead of the spreadsheet link. It also still uses deprecated Google client pieces: the Android compatibility HTTP transport and the Jackson JSON factory. The Sheets endpoint is hard-wired, so the app cannot point it at another server.

I want the exporter to:
- take a Google account credential and return the spreadsheet URL, both with real types;
- use the current transport and JSON factory;
- respect the app's configured server URL;
- match the CSV exporter's shape.

Today `SheetsExporter` implements `ReportExporter`. That interface has `setData(data: Any)` and `export(report): Any?`. `setData` blindly casts to `GoogleAccountCredential`, so passing a `Uri` fails with a `ClassCastException` only at runtime. `export` returns `createdSpreadsheet.spreadsheetUrl`, but callers see `Any?` and must cast again. Transport comes from `AndroidHttp.newCompatibleTransport()` and JSON from `JacksonFactory`, both deprecated in the Google API client. `createSheetsService` never sets a root URL, so requests always go to the library's default endpoint.

The CSV exporter is moving to a generic contract parameterised by target type and result type. I'll make `SheetsExporter` follow the same contract with `GoogleAccountCredential` as the target and `String?` as the result. `setTarget` then just assigns, and the cast disappears. I could have kept `setData(Any)` with a safer `as?` check, but that still defers the mistake to runtime. A typed parameter moves it to compile time.

I'll replace the transport with `NetHttpTransport` and the JSON factory with `GsonFactory.getDefaultInstance()`, keeping both lazy as before. The builder gets `.setRootUrl(serverUrl)` from the app config, so the Sheets calls follow whatever server the app is configured for. The spreadsheet title currently goes through `getExportFileNameForReport.fileName(...)`. That use case is probably being made invocable directly, so the call becomes `getExportFileNameForReport(reportType = ...)`. I still need to confirm its signature matches.

One edge case stays as it is: `credential` remains nullable. If `export` runs before `setTarget`, the service is still built with a null credential, as the comment notes. `export` also still blocks on `execute()` and lets API errors propagate.

Callers that used `setData` or cast the result need a look. That includes the view model wiring, which is being reworked around export holders. Any DI bindings for `ReportExporter` will need updating too. I should also check that the configured `serverUrl` is a valid root URL with a trailing slash, as the Google client expects.

Tests should pin down three things. First, `export` returns the created spreadsheet's URL as a `String?`. Second, the spreadsheet title comes from the file-name use case for the report's type. Third, requests hit the configured root URL, which a local fake server can verify.